The vehicle info page in the XinDiDai order flow can crash when it becomes visible before it has finished setting up, because the visibility callback assumes the order activity and vehicle data already exist. If the page starts out as the visible one, the loan amount and job should still be read once setup is done. The fix should cover both cases.

Right now setUserVisibleHint reads orderActivity.orderInfo as soon as isVisibleToUser is true. Its own comment says it depends on initListener having set orderActivity and on showVehicleInfo having created vehicleBean. The framework can call the hint before the view is built, for example on a pager's first page or on adapter reuse. In that case orderActivity is still null and the method throws. If I only add a guard, the crash is gone, but the page that is visible from the start never rereads the loan amount and job. No second visibility change comes for that page.

So I'm making the hint a no-op while orderActivity is null. At the end of initListener, after showVehicleInfo has run, I call setUserVisibleHint(true) again when getUserVisibleHint() is true. That way the visible page runs the same logic once everything exists. I'm reusing the method instead of copying its body, so the two paths can't drift apart. Calling the super again with true should be harmless. A test should check two things: an early visible hint with no activity doesn't throw, and a page that is visible at creation ends up with the job and loan values filled in.